Every feed data source (popular events, gallery, announcements, speakouts) hard-codes a page size of 20 in its DAO call. Changing how many items a feed loads per page means editing each source separately, and the sources can drift apart. The page size should be set once and shared by all feeds.

Right now PopularEventsDataSource calls eventDAO.getPopularEvents with the current time in whole seconds, a 15, true, the page argument, and a literal 20 as the page size. The gallery, announcements and speakout sources repeat the same literal 20 in their DAO calls, including the search variants. All of them extend DataSource, so the base class is the natural place for one shared value. I am using the NUMBER_ITEMS_DISPLAYED name that the other sources are switching to, rather than adding a per-class field or a new constructor parameter that every subclass would have to pass. I need to confirm that NUMBER_ITEMS_DISPLAYED is defined and visible to these subclasses, and that it equals 20. If it does, behaviour stays exactly the same.

The comment above the call still says the page goes through "with 20 alongside it". It should refer to the shared page size, not the number. Paging callers probably step their offset by 20, so they should use the same value too, or a mismatch will skip or repeat rows. That needs a look. A test should check that one page from each source returns at most the shared page-size count, and that the next offset picks up with the row right after it.